The chat text size edit screen no longer builds, because the confirm dialog helper's callback parameters and the save button in the layout binding have been renamed in shared code. Update this screen so it compiles and the save/confirm/cancel behaviour stays as it is today.

When the user leaves with unsaved changes, this screen calls showConfirmDialog. The confirm callback saves the size through LiveMmKvUtils.saveChatTextSize, shows a "保存成功" toast and finishes. The cancel callback just finishes. A separate method sets btnSave.alpha depending on whether the size has changed; one branch of that condition gives 1f. The call passes okListener and cancelListener by name, and the view binding exposes the button as btnSave. Those names are probably what changed elsewhere: the dialog helper now appears to take onConfirmClick and onCancelClick, and the layout id probably became saveButton. Either way the file stops compiling.

The simplest fix is to rename at the call sites and leave the lambdas untouched. Switching to positional arguments would depend on parameter order and could silently swap confirm and cancel, so I keep named arguments. I still need to check the other callers of showConfirmDialog and any other references to the old button id. A test should confirm that choosing confirm saves and finishes, choosing cancel only finishes, and the button's alpha still follows the changed state.